On booking step two, we need proof of two things. First, an SMS recipient name and mobile typed by hand must still be there after the user picks the pickup province, city and district. Second, reading a contact's mobile number from the address book must close every cursor it opens. Today nothing checks either, so a lost entry or a leaked cursor would go unnoticed.

The step-two test clicks Next with nothing filled in and checks the city toast. It then picks 深圳市 / 南山区, checks the province label and moves on to the address. Later it returns FakeContacts.PICKED from the contact picker and checks that edtSmsName and edtSmsMobile read 张三 and 13712345678. I want to type 李四 and 13911112222 into those two fields before the district pick. After the pick I'll assert that both values are unchanged, joined with a space so one assertion covers both. The district picker probably round-trips through another screen, and anything that rebuilds the form there could wipe them.

For the cursors, the cleanest place to watch is the fake provider, not a mock of the resolver. FakeContacts should keep a public list and add every phone cursor it returns to it. That includes the case where no mobile row matches, because an empty cursor still has to be closed. After receiveResult, the test loops over the list and asserts isClosed on each cursor. That way, extra queries are checked too, not just the first one. The list is static, so cursors from earlier tests may linger in it; that only makes the check stricter. The lookup code itself probably needs to close its cursor whatever path it takes, which still needs a look.